Oc4jProjectDeployment carries casts that no longer do anything. The cache-sync password lookup casts the decoded value to String, and the working-copy clone code casts the result of allocateBean, and then the same variable again, to TopLinkCmpEntity. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the cache-sync setup, the password comes from SecuritySensitive.global().decode("->" + serverUser) and is cast to String before being passed to the transport manager. In the clone-building code, the result of bf.allocateBean(...) is cast to TopLinkCmpEntity and stored in a variable already of that type. That variable is then cast to TopLinkCmpEntity again before each of setIsOriginalTopLink(false) and setIsWorkingCopyCloneTopLink(true). Casting a variable to its own declared type does nothing, so those two inner casts can go on their own. The other two casts are only redundant if decode is declared to return String and allocateBean to return TopLinkCmpEntity, which I need to confirm before relying on it.

I'm leaving the (DatabaseRow)row cast in createKeyFromRow alone, because it narrows a more general type. Behaviour must not change. The build has to compile cleanly, and the existing deployment and clone tests should pass unchanged, since no new logic is added.